The authorization transfer objects, starting with CredentialsTO, still build against the old helper API. They import StreamDecoder, TransferObject and TransferUtils from the `app` package. They also call `validate()`, `checkArgument` and `beforeCopy()`, which the common API base class no longer exposes under those names. Because of this they don't compile against the reorganized pipestone common API. These classes need to move to the new package locations and helper names without changing behaviour. The aim is for login requests and their authorization data to keep merging, copying and freezing their defaults exactly as they do today.

Today CredentialsTO freezes its shared DEFAULT in a static block by calling `validate()`. Its two-argument constructor runs login and password through `checkArgument` and then calls `validate()` again. `mergeFrom` and `copyTo` delegate per field to `TransferUtils.mergeString` and `copyString`. When the input is null, `copyTo` copies the receiver's own login and password. `copy` calls `beforeCopy()` before building a fresh instance. Everything leans on types imported from the `app` package, and those have since been relocated.

The change is a rename, not a redesign. `StreamDecoder` now lives in `app.ui`, next to `StreamEncoder`, which the file already imports from there. `TransferObject` and the merge/copy helpers now come from `com.fenvetro.pipestone.common.api`, alongside `BaseTransferObject`, and the helper class is now called `MergeUtils`. The lifecycle hooks also have names that say what they do: `makeReadOnly` replaces `validate`, `checkNotNull` replaces `checkArgument`, and `prepareCopy` replaces `beforeCopy`. I could wrap the old names in shims, but that would keep two vocabularies alive. It's cleaner to update every call site directly, including the casts on the `check` result, which still return Object.

The same edit has to happen in every sibling that extends AbstractAuthorizationDataTO (CoreSessionKeyTO and CoreSSOTokenTO), and in LoginRequestTO, which extends BaseTransferObject directly. The rest should still get a look. Some stale comments in those siblings still mention TransferUtils, `checkArgument` and `validate`. They should probably be reworded, since leaving them makes it look as if the rename missed a spot. The edge cases to keep intact are the null-input fallback in `copyTo` and the order in `mergeFrom`, which calls `super.mergeFrom` before the field merges. The constructor must also still reject a null login or password before the object is made read-only.

A test should pin down several things. `DEFAULT` must be read-only after class initialization. The constructor must reject null arguments. `copy(null)` must return an equal but distinct CredentialsTO. `mergeFrom` must behave as before for both fields. Round-tripping through the encoder and decoder must still give equal credentials.